The device-list filter popup on the statement screen does not behave as users expect. The clear button should empty every filter field, including the address and the device type, not only the inspection start date. A device type picked from the type tree should actually narrow the results. After a search by address, scrolling to the end should load more matches for that same address and stop with "没有更多数据" once they run out. At present, results drift or stale filters linger, so users cannot trust what the list shows.

The popup opened from menu item 1 on the ResultInfoActivity list holds several EditTexts: the date start et_xjrqstrat, registration code et_sbzcdm, user unit et_sydw, address et_sbszdz and type et_sblx. The existing test only checks that btn_qk empties the date field. So I have no guarantee that the address or type fields are cleared. If they are not, a user who presses clear and then searches again is silently still filtered. That is probably what happens now.

The type field is filled by tapping it, which opens a dialog with an ExpandableListView tree. Picking an entry writes its name, for example "自动扶梯", into et_sblx. I need that value to reach the search request as a type filter. The paging call made when the list is scrolled to the end also has to carry the same filter values as the first page. The other list screens are tested for the same kind of bug. The units and warning tests now assert that the next page follows the address or the search. That suggests the page-loading path rebuilds its request from scratch, or from the wrong fields, instead of reusing the current criteria. I would rather keep one set of current criteria that both the first search and every later page read than patch each call site separately. Resetting that set is then also what btn_qk should do, together with emptying every field.

The edge cases are the end of data and the clear-then-search sequence. When an address search returns everything on the first page, scrolling to the end should show "没有更多数据" and leave the count unchanged. It must not append rows from an unfiltered page. Clearing must also drop the type picked earlier, so that the later address-only search is not still narrowed by "自动扶梯".

The tests should pin down several things. First, btn_qk empties the date, address and type fields together, even after the address is typed in by hand. Second, picking the fifth row of the tree fills in "自动扶梯", and searching then yields exactly one device, SB2016000103. Third, after clearing and searching "滨海新区", the list holds seven rows plus the footer. Fourth, scrolling to the end shows the no-more-data toast and keeps seven rows.